The material permission check in the planner validator casts the material's primary key to Long before looking it up in the per-material permission map. The cast is redundant noise. Part of a wider cleanup of needless casts, it should go without changing which rows get flagged.

For each entry, the validator reads `materialmasterid`. It skips rows with no material. It reports an error when `materMap.get(...)` is not `Boolean.TRUE`, so a missing key counts the same as false. The key is passed as `(Long)material.getPkValue()`. `Map.get` accepts any `Object` and matches by `equals`, so the cast adds nothing to the lookup when the primary key is already a `Long`. Passing `getPkValue()` directly gives the same result. The one difference is when the key is not a `Long`: the cast would throw, while a plain lookup would miss and the row would be reported as not permitted. The map's key type probably is `Long`, but that is worth confirming where it is built.

I'm keeping the rest of the condition, the message and the row numbering as they are. Only the cast goes. This matches the same tidy-up in the other validators and ops. A test should show that permitted materials pass, while materials mapped to false or absent from the map produce the error on the right row.